In the chat screen, the request to jump to the first chat tab is still collected after the fragment's view is destroyed. It can run against a missing tab layout and keeps collecting while no view exists. Collection should follow the view's lifetime, so each new view handles requests cleanly.

Right now the collector on the application's autoActiveChat flow is started from the fragment's own lifecycle coroutineScope. When the request is true, it selects tab 0 and then clears the request with activeChat(false). That scope lives as long as the fragment, not its view. After the view is torn down, for example on the back stack, the coroutine keeps running, and chat_tab_layout may be null. The existing comment admits this. Also, this code probably runs each time the view is created, so every recreation launches another collector while the old ones stay alive.

I'll launch from viewLifecycleOwner.lifecycle.coroutineScope instead, so collection is cancelled when the view is destroyed. I'll keep the safe call on chat_tab_layout for now and update the comment to say the scope follows the view. A test should check that recreating the view leaves only one active collector, and that a request raised while no view exists does nothing.